Several view classes declare their control-id and dialog-id constants under names that belong to other views. UIAHView, for example, calls its offset UIHQPMVIEW_AH. This misleads anyone reading or searching the code. Each constant should carry its own view's prefix, and the values should not change.

In UIAHView the only local constant, the offset 1, is named UIHQPMVIEW_AH. InitView adds it to mViewType when it calls InitControl on the mobileAH control. The value is right but the name points at a different view, probably because it was carried over from a sibling class. The same mistake shows up in the CW, ZhPm, SetSystem, Bkzs, BkzsSub, JyYhye, JyXyXjhk and JyLogin views. Someone grepping for a view's ids will either miss them or land in the wrong file.

The fix is a pure rename: UIAHVIEW_AH, following the existing UIxxxVIEW_ pattern. Each view keeps a private constant for its own offset. I'm not pulling the offsets into a single shared constant in UIViewBase, even though the views use the same offset of 1, because each one documents its own child. The value stays 1, so mViewType + 1 is unchanged and the native side sees the same control id. Each constant is private, so only the uses inside its own class need updating. Nothing here needs a new test. The build compiling, and the ids passed to InitControl and OpenSingleDialog staying the same, is enough.